The shared test helper that casts a video on Wi-Fi does not exercise the app the way a user does. It fires the cast button's click handler directly, so a test passes even when the button is hidden, off-screen or covered. When the cast manager tries to reach its device service, Robolectric has nothing to hand back, so the casting path never gets the service it needs. Casting tests should press the button like a real finger and let the cast manager connect. When a tap misses its control, the failure should also say where the tap landed.

Right now `castOnWifi` turns on a connected Wi-Fi network through the shadow ConnectivityManager and clears earlier started activities. It then calls `performClick()` on `player_tp_tv_iv` and returns the next started activity. `performClick` skips every check that `tap` makes: that the control is shown, that it has a visible rect containing the point, and that the point lies inside the root window. Other tests are moving from `performClick` and manual measure/layout calls to `AppRun.tap` plus `settle`. The cast helper should do the same, so a broken or hidden cast button fails the test instead of passing by accident.

The second problem is the binding. The cast manager probably calls `bindService` for `ClingUpnpService`. Under Robolectric that call reaches `onServiceConnected` only with a null binder unless the shadow application knows which binder to deliver for that intent. So before the tap I build the service with `Robolectric.buildService(...).create()`, take the binder from `onBind` using the same intent, and register it with `setComponentNameAndServiceForBindServiceForIntent` under a `ComponentName` for `ClingUpnpService`. I use the real service's binder rather than a hand-made fake so that whatever the cast manager casts it to still works. The match depends on intent equality, so the intent I register has to be the same kind the cast manager builds: one aimed explicitly at the service class. That is worth checking in the cast manager itself.

I also want the `AssertionError` from `tap` to include the location in `at`, next to the shown rect and the window size. With both in the message, a miss shows at once whether the control is outside the window or only its visible rect is off. A test should then pin down that tapping the cast button on Wi-Fi returns the cast screen's intent, or null when it opens none, and that the tap fails loudly if the button is not touchable.